The doc comments in this file and its neighbours are cluttered with bookkeeping tags such as "(a1)", "(c1)", "(j20, the 23:30 DECISION 2)", "s6" and a pointer to a notes file under /work/reports. A reader of the code cannot resolve any of these, so they add noise and suggest documentation that readers do not have. Each comment should stand on its own. It should keep the plain GUESS marker wherever behaviour was assumed, and it should keep its description of what the code does.

Right now the header and KDoc comments for ByteMathLabels.label, InfoIcons.infoIcon, ByteMathCards.statContent and ByteMathContents tag every assumption as "GUESS (a1)". The file header also says "DECISION 2, GUESS (a1), listed in /work/reports/a1-notes.md". The same pattern appears in other files. ThemeLocals has its success-colour and sound locals, ComposeUiUtils.rememberPlayerState has "s6", the IconButtons overloads have "j20"/"j33" with a timestamped decision, and the list-screen classes have "(c1)" tags, including a header that begins "c1's app classes". None of these labels means anything inside the codebase.

I will strip only the labels and keep the GUESS marker. That marker is what tells a maintainer the behaviour was assumed and not specified, so dropping it along with the tags would lose real information. Rewording the comments more broadly is not the goal either, because the descriptions of behaviour are accurate. I will not touch code here: every edit is inside a comment, so behaviour and signatures stay exactly as they are. One edge case is the header that opens with "c1's app classes", which needs a small rephrase to "The app classes" so the sentence still reads. Another is "GUESS (c1)." at the end of a sentence, which should become "GUESS." with no stray parenthesis.

Other files carry the same tags, so I should search the whole project for "(a1)", "(c1)", "DECISION 2", the notes path and the j-/s-numbered labels, and clean those too. No test changes apply. A grep check that none of these tokens remain in the sources would keep them from creeping back.